The login test only checks that a picked birthday survives into the profile. Picking an avatar during profile setup is not covered at all. Nothing checks that the chosen picture is actually uploaded and kept on the user, so a broken avatar upload could ship unnoticed.

Today the test logs in with 13911000104, picks 1995-05-06 through birthday_btn, and confirms with btn_ok. It then goes to radio_my and asserts that my_age shows the age computed from that date. The avatar entry on the same profile screen, rlHead, is never touched. I want the same flow to choose a picture there before setting the birthday. Afterwards the test should assert on the stored user rather than on any image view, because a view could show a local preview even when the upload failed.

I read UserManager.INSTANCE.getUser().getHead_pic(). The path must contain "/upload/" and the file's first bytes must be the PNG signature. That proves the server received real image data and not an empty file or an error page. I assume the test base already has pickPicture and a head(...) helper that fetches the first bytes, and I still need to check that. Putting the avatar message into assertTrue makes a failure show the path. I also rename the test so its name covers both fields.